This fragment's lifecycle and callback methods still use generic names for parameters and locals, such as paramLayoutInflater, paramBundle, paramException, paramZhimaResult, localIntent and localBuilder. The prefixes carry no meaning and make the bodies harder to read, especially inside the long PatchProxy guard lines where the same arguments appear twice. I want these names to describe what they hold, matching the cleanup under way in neighbouring classes. Behaviour must not change at all: the same arguments reach PatchProxy in the same order, and the same views, intents, dialogs and events result.

Right now every overridden method in this fragment opens with a PatchProxy.isSupport check that builds an Object array from the parameters. It then repeats that array in the accessDispatch call, and only falls through to the real body when no dispatch is supported. The parameters carry names like paramLayoutInflater, paramViewGroup, paramBundle, paramView, paramException, paramZhimaResult, paramMessage and paramVerifyPresenter. Locals follow the same pattern with localView, localIntent and localBuilder. The prefixes say nothing beyond "this is a parameter" or "this is a local", and in the guard lines they make each Object array noticeably longer to scan.

The need is readability, not a fault. Neighbouring classes are getting the same treatment, so leaving this file as it is would make it the odd one out. In those classes startHomePage takes context and userId, and PmBlockClickListener.onClick takes view. I'll name each identifier after its type or role: layoutInflater, viewGroup, bundle, view, exception, zhimaResult, message, verifyPresenter, intent and builder. These are the names an Android developer expects in onCreateView, onViewCreated and the dialog-building code, and they keep the existing comments accurate without rewording.

I'm only renaming, not restructuring. The code seems to invite folding the duplicated Object and Class arrays into a helper, or collapsing the if/else around accessDispatch. That would change what the PatchProxy hooks receive, and the index numbers (6305, 6306, 6307, 6311, 6312, 6313, 6316) and the Class arrays tie each call site to a specific method signature. So every array keeps its order and length, every Class array stays exactly as written, and only the identifiers inside change. The bodies stay as they are too. The inflate call keeps attachToRoot false, bindViews still follows the assignment to rootView, and the alipays URL still carries URLEncoder.encode of the result's URL. showErrorDialog still builds the dialog once and sets it cancelable on touch outside.

The places that could go wrong are name collisions and missed uses. In onCreateView the local becomes view, and there is no parameter of that name there, so it does not clash. In onViewCreated the parameter is view, and the method declares no local of that name. I still need to check that no field in this class is named bundle, view, message, exception or intent, because a plain reference to one of those names would silently start pointing at the parameter. That matters most in handleMsg, where the body after the switch may reach for fields. setPresenter assigns through this.presenter, so renaming its parameter cannot shadow anything. Every use of an old name inside a body has to be caught, including the null check in onAlipayFailed and the setData line in onAlipayAuthUrl. Any leftover use would fail to compile rather than misbehave, which at least makes it easy to spot.

Other methods in this file that I'm not touching right now may still use the old prefixes. For example, the code around onVerifySuccess and the body of handleMsg's case branch probably need a look so the class ends up consistent. I shouldn't widen the scope beyond identifiers, though. ChannelAdapter, for instance, keeps paramInt and paramBoolean for now, so partial coverage is acceptable in this pass.

For verification, a clean compile is the main check, since a missed rename cannot build. Beyond that, the useful test confirms that nothing observable moved. It should check that onCreateView returns the inflated fragment_select_verify root and that onVerifyFailed passes its exception to ApiErrorHandler.showError when the view is valid. It should also check that onAlipayAuthUrl starts an ACTION_VIEW intent whose data begins with the alipays scheme and carries the encoded URL. Finally, with PatchProxy support enabled, the dispatch should receive the same argument arrays it did before.